On the main menu, the page arrows (ids 100 and 101) do nothing when activated, so the user cannot move between pages there. They should page the menu as they do elsewhere, while option commands such as Settings (1002) keep working.

In MainMenuScreen.setItemSelected, a release event goes straight to super.setItemSelected. Every other event is treated as an option command, and onSelect gets keyCode - 1000. That works for ids from 1000 up, so 1002 opens Settings. A page arrow, though, passes 100 or 101. That gives a negative index, which falls into onSelect's default case and does nothing. The method still returns true, so the superclass never sees the event and the page never moves.

I only want to treat ids of 1000 or more as option commands. Anything below that should fall through to super.setItemSelected, which probably handles the page movement. I keep the release branch as it is. I don't want onSelect to learn about arrow ids, because paging is the superclass's job. The comment wording about presses and releases still needs a look so it matches the release check. A test should pin down that a non-release 1002 still opens Settings, that 100 and 101 reach the superclass and move the page, and that release events are unchanged.